The mosquito layer and the code around it are hard to follow because many names say something other than what the code does. The field and setter for the current gun are called "level", so they are easily confused with the game level. The resume method has an unclear numbered name. Several listener callbacks are named after splash ads, exit dialogs and billing, but they actually show the bee warning, reward a whole-swarm kill and end the level. The swarm's damage methods are called "advance" and "move". I want every name to describe what the code really does, with gameplay left exactly as it is.

Today `MosquitoLayer` keeps a `levelType` byte, and `setLevel` switches on it to set `sizeDeg`, which drives the aim radius. `updateFps` also checks it against 5, 6 and 7 to choose the flamethrower or minigun tick. That value is the current gun id: `GameActivity` passes `currentGunId` into it and saves the same id as "LAST_GUN". The game level is a separate thing, stored under "GAMELEVEL". Because both are called "level", readers misread them, so I am renaming the field to `gunType` and the setter to `setGunType`. `start2` is the only start method and it resumes the update thread, so I am renaming it to `start`.

The listener interface is in worse shape. `isSplashAnimated` stops the music and shows the bee message, then saves "BEE_MSG". `isSplashAdEnabled` only reads that preference. `shouldShowExitDialog` is what `notifyEnd` calls, and it awards 100 coins for killing the whole swarm. `createBillingHelper` is what `notifyFinished` calls, and it shows the end-level dialog. None of these has anything to do with splash ads, exit dialogs or billing. The new names are `showBeeWarning`, `isBeeWarningShown`, `onSwarmKilled` and `onLevelFinished`. The tick callbacks also get readable parameter names. `onFlamethrowerTick` takes `millis` and `idle`: it receives the frame time and `!burnMode`. `onMinigunTick` takes `millis` in place of `fps`, because the value passed is the frame time and not the frame rate. Its boolean is named `firing` both in the interface and in `GameActivity`, which currently calls it `idle`, so the two agree. The layer still passes `slapMode` there unchanged, and it is probably worth checking separately that this matches what `Minigun.moveLevel` expects. In `SwarmHolder`, `advanceFly` calls `takeDamage` and `moveFly` calls `takeFireDamage`, so they become `damageFly` and `burnFly`. These names now match the private `damageFly` and `burnFly` in the layer that call them.

I could keep the old names as deprecated aliases, but the only implementors I know of are `GameActivity` and `TutorialActivity`. Aliases would only keep the misleading names alive. A straight rename across all callers is cleaner. Because the methods carry `@Override`, the compiler will report any implementor I miss, so I am not relying on search alone for the interface.

Behaviour must not change. The preference keys "BEE_MSG" and "LAST_GUN" stay exactly as they are, so saved progress and the bee-warning flag remain valid across the update. The `swatFly` logic, where a bee is not damaged until the warning has been shown, keeps the same condition; only the names change. Its doc comment and the comment in `GameActivity` about the preference must be reworded to use the new names, otherwise they point to methods that no longer exist. The layer's own comment in `onSizeChanged` about re-running the setter still reads correctly.

Other places to update are the callers in `GameActivity`: the gun switch that calls `setLevel(currentGunId)`, level start, and resume. The tutorial's empty stubs and its `isBeeWarningShown` returning true also need the new names. So do the tests: `SwarmHolderTest` uses `advanceFly`, `LevelFlowTest` calls `createBillingHelper` directly, and `LevelPlayTest` calls `setLevel` and `start2`. Other files in the project may also call these, so I will let the build find them.

For tests, the existing ones are the right guard. They show that setting the same gun type twice leaves the aim width unchanged. They show that start, stop and start within one frame leaves exactly one extra update thread. They show that `damageFly(0, 30)` kills a level-3 mutant, and that `onLevelFinished` shows an `EndLevelDialog`. If all of these pass with only the names changed, the rename is purely cosmetic.